In IndexRepository, getIndex and getIndexReward each begin by copying the inherited model into a local variable of the same name, which shadows the property and serves no purpose. Remove that redundant shadowing so the two fetch methods read more cleanly, without changing behaviour.

Right now getIndex and getIndexReward both start with `val model = model`, which shadows the property they get from BaseRepository<IndexRequest>. After that, each one calls `model?.fetchIndex()` or `model?.fetchRewardInfo()` inside a suspendCoroutine block. The only effect of the local copy is to read the property once, so the null-safe call sees a stable value. But the code already guards with `?.` and then binds the result to `observable` inside `let`, so the snapshot adds nothing we need. It also draws a shadowing warning and makes a reader wonder whether the two names mean different things.

The plan is to delete the local declaration and let the existing `model?.` calls use the property directly. One thing to check: `model` should not be reassigned at the same time as these calls run. It is read exactly once per call either way, so behaviour stays the same. No other lines in either method need to change. A test should confirm that both methods still resume the continuation with data when `model` is set, and still handle the case where `model` is null the same way as before.